Across the UI and coroutine code, the three-argument callback interface is called h21 and its method is h. The unit singleton is sr3, and the zero- and one-argument function types are r11 and c21. These names are hard to read and review, especially in classes like this coroutine wrapper, whose body is picked by a variant field. The interface, its method and these shared types should have names that say what they are, with behaviour left exactly as it is.

CoroutineWrapper extends pg3 and implements h21. Its h(obj, obj2, obj3) switches on variant. Branch 0 casts obj to AppRelease. The default branch casts obj to sr3 and obj2 to Set, wraps obj3 as a continuation and builds a new CoroutineWrapper, and each path returns sr3.a as the unit value. The resume body calls zj1.j0(obj) and then sets ((ls2) this.value).h = true, so the flag is only set if j0 returns normally. I am renaming the types this class refers to: h21 becomes TriFunction with invoke, and sr3 becomes Unit, keeping the singleton field a. This is a rename, not a new adapter interface layered on top. An extra interface would leave two names for the same thing, and every implementer, such as PageContent, ComposeSectionContent, AppHeaderSlot and UpdatesSectionsContent, already has to move in step.

The switch structure, the casts other than the renamed types, and the ls2 flag write stay the same. Only the type names and the method name change. pg3, ls2, gd0 and zj1 keep their names for now. Every caller that invokes h on an h21 must switch to invoke, so the remaining call sites still need a look. A test should check that each variant still returns the same Unit.a instance and that the ls2 flag is set only after j0 succeeds.